Several explanatory comments in the menu screen code read awkwardly or name things vaguely, which makes this hard-to-follow rendering logic harder to maintain. One comment runs past the line width the rest of the file keeps to. One says "in selling" where it means "when selling". One says "When not healAll", mixing a field name into prose. One calls the image drawn after the price number "the bottom icon", though the code around it deals with a multiply image. These comments should read clearly and name things accurately. The code's behaviour must not change.

This work is limited to comments. The first comment sits in the loop that cuts the small digit strip into eleven frames with Image.createImage. It explains why each strip must be at least 66 px wide: frame 10 starts at x = 60, and a narrower strip makes createImage throw IllegalArgumentException. The content is correct, but its first line runs well past the width the surrounding comments keep to. I will re-wrap it over three lines and keep the wording unchanged.

The second comment is in the amount-entry block guarded by clearPending and selling. It says inputText is rebuilt "from ownedAmount in selling". The intent is "when selling", which matches the selling flag. I will change only that phrase. The digitCount explanation stays as written: 1, 2 or 3 for values under 10, 100 and 1000, 1 for negatives, and the previous value for 1000 or more.

The third comment is in the hospital cursor drawing inside the animTimer < 200 branch. It describes the heal-all nudges: +1 px at 128 wide or less, -3 px at exactly 176 or 240, and +3 px otherwise. Its last sentence, "When not healAll", drops the raw field name into prose. I will write "Outside heal-all mode" so it matches "In heal-all mode" at the start of the comment. The 3 px above the image's top stays as it is.

The fourth comment comes just before the phone-model checks for N7370, N6101 and N6230I. It calls the image after the price number "the bottom icon". I will call it the multiply image, since that is probably the multiplication sign between price and quantity. It would be worth confirming that against the draw calls that follow. I will keep the rest: the image sits 5 glyph widths after the start of the price number, and with 6 px glyphs it starts 30 px after the number.

I am leaving every statement, condition and call alone. A comment-only change needs no new tests. A rebuild is enough to show that the file still compiles. The one real check is to read the edited comments against the code beside them and confirm that the numbers and conditions they state still match.